Subclasses of BaseRecyclerAdapter override differently named hooks for binding an item: bindView, bindItem, convert or onBindData, with getLayoutId beside them. That makes adapters hard to read and easy to get wrong. Every adapter should use one consistent pair of names for binding an item and for choosing its layout.

In HotelListAdapter the per-item binding lives in an override called bindView, and the layout comes from getLayoutId(type). Other adapters bind through bindItem, convert or onBindData instead, so a reader cannot tell which hook the base class really calls. Probably the base class has picked up aliases over time. I want one binding name, onBindItem, and one layout name, getItemLayoutId, across every subclass. The signatures stay the same: holder, data, position and viewType for binding, and the type int for the layout. I am not adding adapters or shims that delegate the old names, because keeping the aliases would keep the confusion.

HotelListAdapter's bodies stay unchanged. Only the two override names change, and its null-data guard is kept as is. The rename has to reach BaseRecyclerAdapter and every subclass, Kotlin and Java, or the overrides stop compiling. Any remaining direct callers of the old names still need a look. A test should check that the base adapter calls onBindItem with the right item and position, and that it inflates the view from getItemLayoutId.